The close callback for interstitial ads is named `Closed`, which reads like an event or a state rather than something that handles the close. It gets confused with close-event types. Give it a name that says it is a handler. Behavior should not change.

Right now `EvmetoInterstitialAd.show` hands `core.show` an `onClosed` argument built as `Closed(this)`. That object is a class implementing `() -> Unit`, and its doc says it forwards each close event to `handleClosed`, repeated ones included. The name `Closed` sounds like a past-tense event, or a sealed state variant, not a callable. So at the call site `onClosed = Closed(this)` it is unclear whether a value or a handler is passed. I rename the class to `ClosedHandler` and leave its body alone. That way the repeat-forwarding contract stays as it is.

I could swap the class for an inline lambda like `onShown` uses. But then the documented forwarding behavior would lose its named home, and other callers probably construct the class too. So the plain rename is the smaller change. It needs the import here and the construction in `show` updated, and a project-wide search for any other `Closed` references, tests included. No new test logic is needed. Existing tests should still show that closing through the native host reaches `handleClosed`.